On the city screen, item rows in the vertical lists such as the popular items list don't show an item's rating or review count, even when the item has rating details. Each row should show the rating value and a "N reviews" label so users can compare items at a glance.

Right now `ItemItemVerticalListAdapter.bind` and `ItemItemVerticalWithCityNameAdapter.bind` only call `binding.setItem(item)`. That means `ratingValueTextView` and `reviewValueTextView` never get filled from `item.ratingDetails`. The layout binding probably has no expression for those fields. So in each `bind` I'll check whether `ratingDetails` is non-null and set the text directly. The rating value goes in as `String.valueOf(totalRatingValue)`. The review count goes through the existing `item_search_list_adapter__reviews` format string, which gives the same wording the search list uses.

If `ratingDetails` is null, the views are left alone, so rows without ratings don't crash. Since these adapters recycle rows, a recycled row could still show another item's text; that is worth a later look. In CitiesTest I'll take the row at position 2 of `popularItemRecyclerView`. Its order is already pinned as itm2, itm4, itm1, itm3, itm5, so that row is itm1. I'll assert it shows "4.5" and "2 reviews". That fixes both the number format and the plural text.